When a user opens a one-to-one chat from the conversation list, the title bar shows the other person's nickname, or the chat id if the name is empty. The other person's avatar never appears. The chat screen should show the contact's head image in the title bar's right-hand image slot whenever their profile has one, so users can recognise who they are talking to.

In ChatActivity the success callback of HttpRequest.getUserEase receives an EaseInfoBean. It sets the title only when data is non-null, the nickname is non-empty, and mTitleBar is non-null, all in one compound condition. The bean also carries getHeadImg, but nothing uses it, so the avatar is simply never shown. I want to use the TitleView's right image view for it. I make it visible only when a head image URL exists, so a contact without a picture leaves that slot as the layout already has it.

With two separate fields to handle, I pull the null checks on data and mTitleBar out into an early return. The nickname check and the head-image check then stand on their own. For the image I reuse GlideUtils.loadHeadImage with ChatActivity.this and the right image view, rather than calling Glide directly, so loading and placeholders probably match head images elsewhere. An empty nickname still leaves the chat id in the title. A test should pin down four things: the right image view becomes visible when headImg is present, it is left untouched when headImg is empty, the title follows the nickname, and an empty nickname keeps the id.